MIME type comparisons across the codebase, including the WOFF checks in font resource loading, still call the old `MimeType.areEqual`/`areNotEqual` helpers. We want every caller on the single pair of static comparison methods `MimeType.op_Equality` and `op_Inequality`. That gives one place that defines MIME equality, so the old helpers can probably be retired. WOFF detection and font matching must behave exactly as before.

In this class the WOFF test appears twice. Both times it checks `getMimeType()` against `MimeTypes.FontWoff`, `ApplicationFontWoff` and `ApplicationXFontWoff` with `MimeType.areEqual`. The first check decides that WOFF tries `matcher.collectFaces` before falling back to `matchFaces`, while other types use the reverse order. The second check sends WOFF data through a `MemoryStream` path that disposes its streams in finally blocks. I want to keep the static two-argument form, `MimeType.op_Equality`, rather than switching to something like `getMimeType().equals(...)`. The resource's MIME type may be null, and an instance call would throw where the static helper probably tolerates it. I still need to confirm that `op_Equality` treats null and case the same way `areEqual` does.

The same substitution runs through the resource handlers, `ImageResolver` and `InitSaveHandler`. In `IgnoreResourceHandler`, `areNotEqual` becomes `op_Inequality`. `MarkupWriter` also stops reading the `ownerDocument` field and calls `getOwnerDocument()`. Tests should confirm that each of the three WOFF MIME types still takes the `collectFaces`-first route, that a non-WOFF font still calls `matchFaces` first, and that a resource with no MIME type does not throw.